The title field in MyBankActivity is spelled mTextTtile. Related screens have similar misspellings, such as mTextTtitle, mTableLayout, mFrogetPassword and mInveterCode. These typos make the code harder to read and search, and the same title view is named differently from screen to screen. The field should become mTextTitle, and the binding class must stay in sync with it.

MyBankActivity declares the TextView bound to R.id.fatory_center_title as mTextTtile. MyBankActivity_ViewBinding assigns it by that name through Utils.findRequiredViewAsType, with the message "field 'mTextTtile'", and nulls it by name in unbind. I am renaming the field to mTextTitle in the activity and its one use in initData, which sets "我的银行卡". Because the binding class refers to the field directly, the rename breaks compilation unless I update both the assignment and the unbind line. I also update the error message string so that a missing view reports the real field name.

I am leaving the resource ids (fatory_center_title, factory_back) as they are. Renaming them would mean touching layout XML and every screen that shares them, which is a larger change. The same rename applies to the other activities that carry these misspellings. A build plus opening the bank-card screen and seeing its title is enough to confirm the binding still resolves.